The empty-state binding for the creator clips list looks up its view ids through a nested id class referenced by a dollar-sign name. That does not match how resource ids are normally referenced from source. The binding should resolve the image and title ids through the module's standard resource class, so it compiles cleanly against generated resources.

Right now `CreatorClipsListEmptyLayoutBinding.bind` imports `R$id` from the clips list package and reads `R$id.image` and then `R$id.title`. It passes each to `ViewBindings.findChildViewById`. The `id` variable always holds the last id it tried, so a failure names the first missing child, with image checked before title. Source code normally reaches these ids as the nested class `R.id`. The `R$id` form is a binary name and an unusual way to refer to it from Java. I would rather import `R` and write `R.id.image` and `R.id.title` than add another alias.

The lookup order, the null checks, and the ClassCastException when the root is not a ConstraintLayout all stay as they are. Other bindings in the project probably use the same `R$id` form and need the same fix, so I'll search for it. A test should bind a view that lacks the image and check that the error names image. It should also bind a view that has the image but lacks the title and check that the error names title. Finally, it should bind a complete layout and check that it succeeds.